In the English main screen, several names make the code harder to follow than it needs to be. Places coming back from lookups and loops are called `r`. The menu type is passed around as `i`. The flag that decides whether `SwitchContent` hides menu rows is called `Clear`, even though 0 means "hide what this place lacks". The Persian-language screen already says `place` for the same objects. I want these names to state what they hold, matching that screen, so the two screens read alike. Nothing the user sees should change: searching, the menu rows, the map and description dialogs, and the place spinner all behave exactly as they do now.

Today `MenuLoadData(int i)` saves `i` under the "Type" preference. In state mode (`IsState == 0`) it passes `i` to `DsPlace().FindPlaces`. Otherwise it branches on `i == 7`, which opens the map dialog, and `i == 8`, which opens the description dialog. Any other value goes to `DsContent().FindContent`. Both dialog branches look up the place with `GetPlace(String.valueOf(PlaceID))` and receive it as a lambda argument named `r`, then read `r.TitleEn`, `r.Latitude`, `r.Longitude`, `r.DescriptionEn` and so on. `EvPlace` reads the stored preference back into a local `i`. `SwitchContent(int Clear)` hides pairs of rows and dividers based on `r`'s flags. The search filter and the spinner code loop over `Places` with `Place r`.

None of this is broken. It is just opaque. A reader has to infer that `r` is a `Place` and that `i` is the same menu type the "Type" preference and `FindContent` talk about. `Clear` is actively misleading: per the comment above the method, 0 hides rows the place has no content for and anything else shows all rows, so nothing is being cleared. The Persian screen's equivalent code already binds the lookup result as `place`, and I want the two screens to read alike.

The plan is a pure rename inside this class. `r` becomes `place` everywhere it names a `Place`, meaning the loop variables and the `GetPlace` subscribe lambdas. `i` becomes `Type` in `MenuLoadData` and in `EvPlace`. `Clear` becomes `Mode` in `SwitchContent`. I'm not restructuring anything. The duplicated dialog setup in the 7 and 8 branches is tempting to factor out, but doing that in the same step would hide a rename behind a behavioural change. The same goes for the first-match-by-title lookup in the spinner listener. The comments describing those behaviours stay as they are.

Renames in Java can still bite through scoping, so I need to check each one.

A lambda parameter may not reuse the name of an enclosing local. So I must confirm there is no local called `place` in `MenuLoadData` or in `SwitchContent`'s enclosing scope. Each loop variable `place` is scoped to its own loop and never encloses one of the lambdas. The spinner's `currentPlace` lambda sits before the loop, so it doesn't clash.

For `Type`, the spinner listener already passes a `Type` that is probably a field. Naming the parameter `Type` in `MenuLoadData` shadows that field for the whole method body. I need to confirm the body never meant the field. The only other occurrences of "Type" there are string keys in `putExtra("Type", …)`, which are literals, and `addInt("Type", …)`, which is a key as well. In `EvPlace`, the local `Type` likewise shadows the field, and it is only used to feed `FindContent`, just as `i` was.

Callers need no change, because parameter names don't affect call sites: `MenuLoadData(2)` and calls to `SwitchContent(0)` keep working.

For verification, compiling cleanly is the main guard against a missed `r` or a shadowing error. After that, a quick manual pass should confirm behaviour is unchanged:
- searching still filters on `TitleEn`;
- the map dialog shows the title and launches the daddr URL from the place's latitude and longitude;
- the description dialog still prefers the English fields with Type 1 and falls back to Type 2;
- `SwitchContent(0)` hides the same rows, such as row 8 when `Location` is 0;
- the spinner still picks the first place whose `TitleEn` matches.